The equity statement list sometimes loads its first page using the wrong period, because it can fetch before the owner's settings are loaded. The first list shown should always match the owner's configured period, so the statement reflects the books the user expects.

Right now the init block calls loadOwnerInfo and fetchList back to back. Each one only launches a coroutine, so nothing orders them. The first fetch reads whatever period the state holds when it runs. That may be the default period instead of the owner's. Loading the owner never triggers another fetch, so a stale first list stays on screen until the user acts. The income, trial balance and cash flow list view models have the same race, so they need the same fix.

The simplest ordering is to drop fetchList from init and call it at the end of loadOwnerInfo's coroutine, after the try/catch. Then it runs after the owner's period is in the state. If loading the owner fails, the error is recorded and the list still loads with the current state. Re-fetching on every state change would be heavier than needed. A test should open the statements screen with a month of entries written and check that each statement shows that month's figures on first display.